The device-settings click routing uses setting-type names that no longer describe what each item opens. HEART_RATE, BLOOD_OXYGEN and PULSE_RATE open general settings lists, and ALTITUDE opens the offline map. This makes the routing hard to read and easy to wire wrongly. The setting types should be named after the screens they open, and every tapped item should still reach the same screen. The listener should also stop depending on the separate navigation helper and launch screens the standard Android way, using the host screen's current entry point.

Today `DeviceSettingItemClickListener` switches on `SettingItemType`. Five constants (MORE, DEVICE, HEART_RATE, BLOOD_OXYGEN, PULSE_RATE) all open `DeviceSettingsListActivity` and pass `type.name` as the "type" extra. ALTITUDE opens `GeomorphologicMapActivity`. MESSAGE, PHONE_CALL and BT_CALL host fragments through `HostActivity.launchFragment`. PHRASE and APP_REPLY start activities directly. The list and map launches go through `Navigator.navigate`, while PHRASE and APP_REPLY call `startActivity`, so activities are launched two ways. Several names plainly mismatch their targets. A health-metric name leads to a generic settings list, and an altitude name leads to a map screen.

I'm renaming the constants to match their destinations: MoreSettings, DeviceSettings, HealthMonitor, ReminderSettings, AppSettings, OfflineMap, MessageNotification, CallReminder, BTCallReminder, QuickReply and WhatsAppQuickReply. The mapping is positional, so HEART_RATE becomes HealthMonitor, BLOOD_OXYGEN becomes ReminderSettings and PULSE_RATE becomes AppSettings. I need to confirm that against where each item is built and labelled, so no tap lands on a different screen. I'll drop `Navigator` and call `fragment.requireActivity().startActivity(intent)` directly, which matches how QuickReply and WhatsAppQuickReply already launch. I also need to check whether `Navigator.navigate` did more than start the activity, such as transitions or guards. If it did, those effects go away here. The hosted-fragment cases switch to `HostActivity.start` with the same three arguments: activity, canonical fragment class name and localized title. That method's signature needs a look to be sure nothing about the arguments changes.

The main risk is the "type" extra. It carries the enum constant's name, so renaming changes the string the list screen receives. `DeviceSettingsListActivity` probably parses it with `valueOf` or compares it to literals. That code must change in step, or it will throw or show the wrong list. I also need to search for any other place that persists or compares these names, such as saved preferences, deep links or analytics keys. Every other reference to the old constants, including where items are built, has to move too. The `navigation.Navigator` import goes from this file, and the module dependency can go only if nothing else still uses it.

A test should tap each of the five list types and check that `DeviceSettingsListActivity` starts with a "type" extra equal to the new constant name. It should also check that the list screen turns that extra back into the right content. Other checks should cover OfflineMap opening the map activity, the three hosted cases passing the right fragment class and title to `HostActivity.start`, and unlisted types still doing nothing.